The city/district picker on the sign-up screen is out of step with the rest of the sign-up code. Its click handler still treats the fragment's district layout as an older field-state type, even though the fragment now declares it as an `InputLayout`. It also calls the selection-error helper by a name that the other sign-up pickers no longer use. As a result the handler does not line up with the fragment or the error utility. Picking a district should fill the field and re-run its validation. Tapping the district field before an area is chosen should flag the area field, as the other pickers do.

The click handler checks whether an area has been chosen. If one has, it opens a list of names. When an option is tapped, it reads the option index from the view's tag and stores it in `cityIndex`. It then puts the name into `districtEditText` and reflectively looks up and invokes a static `getDrawableState` that takes the edit text and its layout, caching the `Method` in `Reflect.methodCache`. If no area is chosen, it calls `SignUpErrorUtil` to show an error on the area field.

Two things have drifted. First, `SignUpFragment` now declares `districtLayout` and `areaLayout` as `InputLayout`, so assigning `districtLayout` to a `FieldState` local no longer fits. The reflective `getMethod` call needs the exact parameter classes, so it also has to name `CustomEditText` and `InputLayout`. Otherwise the lookup would throw `NoSuchMethodException` even once the code compiles. Second, the day picker already calls `SignUpErrorUtil.validateSelection` for its month check, so this handler should use that same name in its fallback branch.

I also plan to fully qualify `Throwable` and `Integer` as `java.lang` types in the casts, catch clauses and the `sneakyThrow` signature. Probably some type in the surrounding package shares those simple names and would shadow `java.lang`. Qualifying is the smallest fix and matches what the province and day listeners need too. The unwrapping of `getCause()` stays as it is, so the real validation exception still surfaces. The province listener needs the same type and signature updates for `areaLayout`.

A test should tap a district option and confirm three things: the field text and `cityIndex` are set, and the validation runs without a reflection failure. It should also tap the district field with no area chosen and check that the area error appears.